The shared helpers in AdsUtils are hard to read. The byte check that the UTF-8 decoders depend on is called `isMalformed`. That name says nothing about what it tests: it only reports that a byte is not a continuation byte. The share helper spells out the send action and text extra as raw strings. The precondition helpers take a parameter named `z`. The surrogate arithmetic uses a bare 56320. I want these names and constants to say what they mean, so the decoders can be checked by reading them. Behaviour must stay exactly the same for the share intent, the check helpers and every decoded byte sequence.

The helpers work today. The problem is that their names mislead. `isMalformed(byte b)` returns `b > -65`. As signed bytes, -65 is 0xBF, so the test is true for 0x00–0x7F and 0xC0–0xFF, which is everything outside the continuation range 0x80–0xBF. The comment above it already says this. Yet `decode2Bytes`, `decode3Bytes` and `decode4Bytes` read as "if not malformed, accept", which suggests a validity check it does not perform. Someone checking the overlong and surrogate rules has to translate the name every time. So I'm renaming the method to say what it tests: that the byte is not a continuation byte.

I considered the inverse: a positive `isContinuationByte` and flipping every call site. The double negatives would go away, but each condition in the three decoders would change, including the compound shift test in `decode4Bytes`. That is where a slip would quietly break validation. Keeping the predicate's meaning and changing only its name means every boolean expression stays the same. The method is public static, so other callers in the project probably exist. I still need to search for every use of `isMalformed` and rename each one, or the build breaks.

The other edits are of the same kind. In `shareText` I'll use `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` in place of "android.intent.action.SEND" and "android.intent.extra.TEXT". These are compile-time constants with those exact values, so the intent is unchanged. The chooser still has a null title. In `decode4Bytes`, 56320 is 0xDC00, which is `Character.MIN_LOW_SURROGATE`. That constant is a char, so `(codePoint & 1023) + Character.MIN_LOW_SURROGATE` is still int arithmetic before the cast, and gives the same value. I'm leaving 55232 as a literal. It is 0xD7C0, a derived offset with no matching JDK constant, and the comment beside it already explains it. The `z` parameters of `checkArgument`, `checkState`, `checkArgumentWithMessage` and `checkStateWithMessage` become `condition`. Parameter names are not part of how callers invoke them, so this touches nothing else.

There are edge cases I must not disturb. The `(String) message` cast in the message variants stays, so a non-String message still throws ClassCastException, as the doc comment says. The lead-byte bounds stay as they are: `byte1 < -62` for two-byte forms, the E0/A0 and ED/A0 checks in three-byte forms, and the `((byte2 + 112) + (byte1 << 28)) >> 30` test for F0–F4. So does `ce1.g()` as the thrown error. None of this logic should move.

Related files are getting the same treatment. `AdmobInitFinishTask`, `AdsInitTask` and `LoadCallback` replace `obj` and `str` with `completion`, `result` and `deviceIds`. `AdMergeLoader` gains generics, an import for LocalBroadcastManager and a typed `dispatch` parameter. Nothing in this file depends on those.

Tests should pin the decoding behaviour so the rename can be shown to be neutral. C3 A9 must decode to 0xE9, and F0 9F 98 80 to D83D then DE00. E0 80 80 and ED A0 80 must throw, and so must F4 90 80 80. A second byte of 0xBF must be accepted as a continuation and 0xC0 rejected, which fixes the -65 boundary exactly. One more check should confirm that `shareText` still builds an intent with the send action, the text extra and type text/plain.